Version-gated API calls are spread across several helper classes with unclear names, such as `f1.AlarmCompat`, `compat.AndroidCompat` and `foreground.ForegroundCompat`. The alarm receiver's exact-alarm scheduling should use the same single compatibility home as the rest of the app, so newer-API wrappers are easy to find and maintain.

Today `BroadcastReceiverAlarm` calls `f1.AlarmCompat.setExactAlarm` in two places: on API 31+, but only when `canScheduleExactAlarms()` is true, and again on API 23 through 30. Below that it calls `setExact` with type 0 directly. The `f1` package name gives no hint of what it holds. Other classes already route their newer-API calls through `app.core.CompatUtils`, which is becoming the single home for these thin wrappers. I give `CompatUtils` a `setExactAlarm(AlarmManager, long, PendingIntent)` that calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. Both gated calls here then point to it, and I add the import.

The SDK checks stay in the caller because `CompatUtils` expects callers to gate by version. The pre-M branch and the permission check stay as they are. The old helper's exact behaviour needs a look so idle handling does not change quietly, and any other users of `f1.AlarmCompat` need updating. A test should confirm that the next alarm is scheduled at `nextAlarmTime` on API 23 and later, and is not scheduled on API 31+ when exact alarms are denied.